The navigation drawer on the folders screen is driven through calls named F(), B() and H(). Nobody reading the activity can tell which one opens the drawer, which closes it and which checks whether it is open, so we cannot confirm the screen behaves as intended. We want the drawer code to read plainly and to be pinned down by tests. The menu button opens the drawer. Every drawer option closes it, and each option except "all folders" also opens its screen or link. Back closes an open drawer first and only leaves the screen when the drawer is already closed.

Today the activity treats drawerLayout through three opaque calls. onBackPressed checks F() and, if it is true, calls B() and returns; otherwise it falls through to super.onBackPressed(). The menu button calls H(). The all-videos, all-folders, file-manager, rate, share and more options all call B(). The comment on onBackPressed has to say "whenever F() is true", which shows the problem. Whether F() means "is open" and B() means "close" can only be guessed from how they are used. Why the names look like this is unclear. What matters is that they hide intent and tie the screen to members that nobody would recognise.

The drawer is a DuoDrawerLayout, and it has descriptive methods: isDrawerOpen(), openDrawer() and closeDrawer(). I will call those directly at every site and reword the back-press comment to say "whenever it is open". I considered two other options. One is to keep the letters and add comments. The other is to wrap them in private helpers on the activity. Both leave the real dependency on unreadable members, so calling the library's own names is the smaller and clearer fix. I still need to confirm that the drawerLayout field is declared with the DuoDrawerLayout type so that these methods resolve.

The ordering differences stay as they are, and the tests should respect them. In the all-videos and file-manager options, the launch through ActivityLauncher happens before the close. In rate and share, startActivity runs before the close. In "more", the close runs first and the Play developer page starts afterwards. "All folders" only closes the drawer, because the user is already on that screen. The share option starts a chooser, so the real send intent sits inside EXTRA_INTENT. The rate link and the share body are built from the running package name rather than a fixed string.

A Robolectric test should open the drawer with the menu button and assert that it is open. Then it should click each of the all-videos, file-manager, rate and more options, check that the drawer is closed, and check the next started activity. For the first two that check is the component class. For the others it is the data URI, including the package-based store link. For share, the test should unwrap the chooser and check the text ending. A second test should open the drawer and press back once. The drawer should close and the activity should not be finishing. A second back press should finish the activity.